The device scan tab misbehaves. Device lists can go wrong or crash because the adapter is changed from worker threads. A scan can move on before its last ping round is done. If the user leaves the tab mid-scan, its refresh timer keeps running, and coming back does not resume it. An SSDP reply that ends without a blank line can throw. Descriptions sent gzip-compressed get "gzip" used as their charset. Some files are left open. The scan should survive tab switches, finish reliably, list every device correctly and release what it opens.

Right now, when a device is found, the list is changed on the worker thread through `deviceAdapter.addDevice` or `updateDevice`. Only the notify call goes to the main thread, through `activity.runOnUiThread`. The RecyclerView can therefore see the backing list change before it is told, which can cause inconsistency errors. If `getActivity()` returns null, the list changes anyway and no one is told. I want the change and its notification to happen together in one task on the main looper. A `Handler(Looper.getMainLooper())` lets me post it without needing an activity. Inside that task, `added` decides between `notifyItemInserted` at the last index and `notifyItemChanged` at the returned position. I guard the changed case with `position >= 0`, which covers an update that finds nothing. One consequence is that `RefreshTask`'s save now has to run after these posted updates, or the stored list misses the final devices. That is why its save also goes to the back of the main-thread queue.

The alive-thread check returns only when `aliveCount > 1`. So while exactly one thread is still running, the code carries on as if the round were done. That thread is probably the last ping round, still about to hand off to the UPnP download. I believe the intent is to go on only when nothing is alive, so the condition becomes `aliveCount > 0`. I should confirm what runs after that return so that it really waits for the descriptions.

For description downloads, `getContentEncoding()` was used as the charset name. Content-Encoding is the compression, such as gzip, not a character set. A gzip response would hand "gzip" to `InputStreamReader`, which throws. Since UPnP descriptions are UTF-8, I fix the charset. I am not adding gzip decompression here. The SSDP header loop calls `.length()` on `readLine()`, and a reply with no blank line after its headers returns null and throws. I add a null check. The sender side also needs to end its search with CRLF and a blank line, since a strict responder ignores the search otherwise. That happens in `SsdpDiscovery`.

The timer problem comes from how this page is hosted. The tab host destroys the fragment when another tab is chosen and reuses the same instance on return. The `Timer` kept ticking against a page whose `rootView` is null. In `onDestroy` I cancel the timer but keep the `refreshTimer` reference, so it still marks a scan in progress. In `onCreate`, a non-null reference means the scan was not finished, so I start a fresh `Timer` with a new `RefreshTask` on the same one-second schedule. A cancelled `Timer` cannot be rescheduled, so a new one is needed. This depends on `RefreshTask` clearing `refreshTimer` when the scan completes. I need to check that it does, or every later `onCreate` would start a stray timer. I considered making the timer skip work while the view is gone, but that leaves a thread running for a hidden page.

Smaller leaks get fixed alongside. Restoring `netdevice.dat` moves to try-with-resources so the streams close even when `readObject` fails. The ARP reader's `bufferedReader` gets closed before returning. The same restore pattern in `RssiMapListFragment` gets the same treatment.

The test should point both loopback describe servers and a NetBIOS responder at the scan. It then switches to another tab mid-scan, asserts that `page.refreshTimer` is cancelled, and switches back. After that, the scan must finish with the button re-enabled and both UPnP names plus the NetBIOS name listed, even with a busy main thread. The saved list must contain them on the next start. The SSDP responder should answer only a search ending in a blank line.